The menu screen's bottom-button handler no longer matches the APIs it calls, so the menu module fails to build. The button composable, the save-button-state helper and the categories override have all moved to new parameter names or signatures. The handler needs to line up with them again so the add-to-cart button and category tabs keep working as before.

In `MenuScreenStateHandler`, the loading path passes `loading = showLoading` to `LabelValueButton`. The labelled path passes `startText`, `centeredText`, `endText` and `onClick`, and it calls `saveButtonState(context, state, isOnNestedScreen)` as a plain function. `updateCategories` also takes a nullable `MenuCategories?`. Related code around it is being renamed: `SaveButtonState`'s fields, the category header fields, and the named arguments `SubItemFragment` passes into this handler (`categoryTab`, `container`, `menuBottomButton`, `isOnNestedScreen`). The button composable probably now expects `showProgress`, `buttonStartText`, `buttonCenteredText`, `buttonEndText` and `onClickParams`, and `saveButtonState` is probably an extension on `Context`. The nullable `categories` parameter probably no longer matches the interface's override.

I'm doing a mechanical rename, not adding adapters or default parameters to keep the old names alive, because that would leave two spellings of the same API. The behaviour stays the same. The `addToCartClicked` early return still keeps the spinner from being replaced, and `remember(callback)` still wraps `callback(true)`. Before assuming that call still compiles, I should check the `callback` type this method uses. The interface is changing another method's callback to take `List<Int>?`. A compose test should show the spinner while loading, the three texts afterwards, and the click firing the callback.